The quest-tracking methods on GameManager.saveSlots have vague or misleading names, such as getSlot, getTask, completeMission and acceptMission. This makes script handlers hard to read and easy to misuse. The script runner's mission commands should call the renamed quest API and keep the same behaviour.

In ScriptRunner2, the "accept_main_mission" handler calls saveSlots.acceptMission(id, 0) and "over_mission" calls saveSlots.completeMission(id). The save-slot quest API is being renamed across the codebase toward quest vocabulary: completeQuest, acceptQuest, setQuestState, markReadyToTurnIn, getQuest, hasStatus, isCompleted, canStart. So these two call sites have to follow. The two-argument acceptMission(id, 0) does not become acceptQuest. It maps to changeStatus(id, 0), because ScriptPlayer's single-argument startMission is what turns into acceptQuest. Folding both into one name would blur two different operations. I probably need to check that changeStatus keeps the exact semantics of the old two-argument call.

Other callers also need updating, including ScriptPlayer, Npc, MenuScreen and BattleNavigator. Any unshown callers still need a search so nothing references the old names. A test should confirm that running "accept_main_mission" sets the quest's status to 0. It should also confirm that "over_mission" marks the quest completed, just as before.